The email preferences screen stops reacting to its view model once the loading state and email preferences are exposed as LiveData instead of our own observable wrapper. The binding still casts, registers and listens for the old observable type. As a result, toggling loading or delivering preferences leaves the screen showing stale content, and the casts in the field-change handler no longer match what the view model hands out. The binding needs to observe the view model's loading flag and preferences as they are now exposed, so the spinner and preference rows update as the data changes.

Today the binding treats `viewModel.getLoading()` and `viewModel.getEmailPreferences()` as `ObservableValue` instances. In `executeBindings` it reads each one and hands it to `updateRegistration` under local field ids 0 and 1. It reads the current value with `getValue()`. In `onFieldChange` it casts the changed object back to `ObservableValue` before setting dirty bit 1 or 2. The view model side is probably moving these two properties to `MutableLiveData`, the same way other bindings in this set are doing it. That leaves this binding with mismatched types. Observable-style registration does not attach to a LiveData, so change notifications never reach `onFieldChange`.

The fix is to keep the binding's structure as it is and swap the observed type. The local variables, the cast targets in `onFieldChange` and the parameter types of `onChangeLoadingFlag` and `onChangePreferencesFlag` all become `MutableLiveData`. Registration goes through `updateLiveDataRegistration` instead of `updateRegistration`. I keep the field ids, so the dirty bits set in the change handlers stay 1 and 2. The `fieldId == 0` check and the existing mask logic stay as well, including the 160 (32|128) gate that reads and registers preferences only under those bits. `getValue()` already exists on LiveData, so the value reads need no change. Wrapping the LiveData in an adapter that looks like the old observable would hide the problem rather than fix it. It would also be out of step with the other bindings moving the same way. I also pull in the `DataBindingComponent` import alongside `MutableLiveData`, though its use in this file is unclear.

LiveData observation through a binding depends on a lifecycle owner being set on the binding. The fragment or activity that inflates this layout probably needs a look to confirm it calls `setLifecycleOwner`. Without it, the screen will render once and never update. A null view model still leaves both values null, and registration with a null LiveData should simply clear any earlier observer. Unboxing a null `Boolean` from an empty LiveData before the first post is a risk worth checking where `loading` is consumed. The view model's getter return types have to match for the casts to hold.

A test should bind the layout with a lifecycle owner in a started state. It should post true and then false to the loading LiveData and check that the loading-dependent views flip each time. It should also post an `EmailPreferences` value while loading is true and verify the preference views reflect it. Finally, it should confirm that posting preferences while the 32|128 bits are not set does not re-read them.